The settings store only exposes the raw SharedPreferences, so screens that show settings or login data have to read them once and never hear about later changes. For example, a pin-entry mode or a fresh login is not reflected until the screen reloads. The store should offer an observable view of all stored values that updates after every change, so the UI stays current.

Today PrefsStore opens the "app_prefs" SharedPreferences and hands the object out as a public field. Anything that wants current values has to call getAll or a getter at some moment of its choosing, and nothing tells it when a write happens elsewhere. For example, the login storing "auth_token", "csrf_token" and "user_id", or the scoring screen saving its pin-entry mode. I want a StateFlow of the whole map, seeded with prefs.getAll() at construction and replaced with changed.getAll() from an OnSharedPreferenceChangeListener. That way collectors get the current snapshot at once and a new one on each change.

I am exposing the full map rather than one flow per key. It keeps the store generic, and callers can map to the key they need. There is one catch. SharedPreferences keeps its listeners only weakly, so a lambda passed inline could be collected and updates would silently stop. I keep the listener in a final field on this singleton and comment on why. I use StateFlowKt.MutableStateFlow because this is Java, and I expose it as a read-only StateFlow.

A test should pin down three things:
- The flow starts with the existing values.
- It updates after an edit is applied.
- It still updates after a GC.